The confirm-amount screen for investing in a product has three problems. When it opens without product details, it shows "未知错误" and calls finish, but keeps running setup anyway, which can crash. For staged products (stagedType 1), investing crashes if no bribery/coupon info was passed in. The expected-earnings range also shows the upper bound as a raw double, while the lower bound is formatted. The screen should close cleanly when details are missing and allow staged investment without coupon info. Both ends of the range should display the same way.

In the setup code, when detailBean is null, the activity toasts "未知错误" and calls finish(). It then falls through into showDetail(), which almost certainly dereferences detailBean. finish() does not stop the method, so the fix is a plain return right after it. Separately, briberyUseBean comes from getSerializableExtra and can be null. The comment above it already admits that checkAndInvest reads its fields in the stagedType == 1 branch without a guard, so `!briberyUseBean.invest` can throw a NullPointerException.

For the invest check, I'll take the "can't invest" branch only when briberyUseBean is present and its invest flag is false. When it is absent, the flow moves on to the amount checks. I could instead block investment when the bean is missing. But the intent reads as "coupon info is optional", so treating absence as no restriction fits. I'll reword the comment to describe the guarded behaviour. The 100%-full check still comes first and is unchanged.

In the amount text watcher, the lower expected value goes through NumberUtil.formatOneDecimal, but bg2 is concatenated as a raw doubleValue. That can print long binary-fraction tails. Wrapping bg2 the same way makes the range consistent.

Tests should cover: launching with no detailBean finishes without reaching showDetail; a stagedType 1 product with no briberyUseBean proceeds to the amount validation, so a zero amount still toasts "请输入投资金额"; a present bean with invest false still shows its msg; and the range string formats both bounds identically.